Two tests in MessagesTest do not exercise the real paths. The error-then-retry test reaches the error page by calling showError directly on InfoFragment with a hand-made NetError. The empty-list test hands showData a hand-made reply with State 100. Neither proves what the app does when the server is really down or really has no alerts. The tests should reach the error page through an actual failed request, and the empty page through an actual empty alert list from the test server. Then they check the app's real behavior and do not depend on its internal reply codes.

Today alertsLoadPagesAndErrorRetryRestartsFromPageOne seeds 25 alerts and loads more until all 25 rows show. It then forces the error page with info.showError(new NetError("down", NetError.NoConnectError)) and asserts isError right away. After that it presses the page button and waits for content with 20 rows. The empty-page test waits for rows and then injects reply(100), a locally built ExceptionMessageListModel with State set, through showData. Both skip the network layer, so they only prove that the fragment renders what it is given. They do not show that a real failure or a real empty answer ends up on those pages.

For the error case I stop the ServerTest server, trigger info.onLoadmore(), and wait for page(info).isError(). The restart goes in a finally block, because if the wait times out the server must still come back for later tests. The retry part stays as it is: pressing the page button should reload from page one and show 20 rows. The load is asynchronous, so polling with waitUntil is needed; an immediate assert is not enough. It still needs a check that stop and restart exist on the test server and that restart keeps the seeded state. Other tests in this change probably lean on the server the same way.

For the empty case I seed zero alerts before the fragment opens and wait for isEmpty, then check that the edit control is INVISIBLE. The test name should describe behavior and not the state code. With both injections gone, the reply helper and the ExceptionMessageListModel and NetError imports are unused and can go.